When two of these alert or confirm dialogs exist at once, their buttons act on the wrong dialog. Building a new dialog replaces a shared static instance, and every click handler reads that shared instance only when it is clicked. So tapping close, cancel or OK on an older dialog dismisses whichever dialog was built most recently and leaves the tapped one on screen. A caller's OK listener can also run while another dialog is opening. Each dialog's buttons should always dismiss and report that same dialog, however many dialogs have been built since.

Both buildAlertCustomDialog and buildConfirmCustomDialog assign a new AlertCustomDialog to the static alertCustomDialog field. They then attach anonymous OnClickListeners to ivClose, btnok and, for the confirm variant, btnCancel. Those listeners read alertCustomDialog.dialog and alertCustomDialog.btnok when the click happens, not when the dialog is built. The field comment admits this. If a second dialog is built while the first is still showing, the first dialog's handlers now point at the second one. Closing the first dismisses the second, and the first stays open with no working buttons. The btnok comment notes that the caller's listener may open another dialog, so stacked instances are expected.

The fix is to capture the instance each builder creates in a final local, which I'll call self, right after construction. Every handler then uses self.dialog and self.btnok. Each listener closes over its own dialog, and later builds cannot redirect it. The static field could be dropped altogether, but other code probably still reads it, perhaps through an accessor or a show path, and that needs a look. Keeping the field and changing only what the handlers dereference is the smallest change that fixes the behaviour. I'll also update the field's doc comment, which currently describes the read-at-click-time behaviour.

Ordering inside the OK handler does not change: dismiss first, then notify the listener if it is not null. The listener now always receives the button of the dialog that was actually tapped, because self.btnok cannot change. The listener parameter is captured by the inner classes already, so it is at least effectively final and needs nothing more. The other dialog classes that assign textView to their edit field are separate adjustments, and I won't tie them to this fix.

A test should build one dialog, then build a second, and click ivClose on the first. It should check that the first dialog is dismissed and the second is still showing. The same check applies to btnCancel on the confirm variant. For btnok, the test should check that the caller's listener receives the first dialog's btnok view even after a second dialog has been built.